The list components implement EntitySetup inconsistently. Some implement it raw and some with one type argument, and their entry points are named setup, setupItems or bindEntities with differing nullability. DcaLinearContactInfo should conform to the shared two-parameter contract so generic callers can drive every component the same way.

DcaLinearContactInfo implements EntitySetup with no type arguments. It overrides setupItems(items: List<ItemEntity>?, entity: BaseEntity), with a non-null entity, and casts that entity to ContactSection before handing off to submitItems. Sibling components like DcaSearchHistory, DcaBrandList, DcaCardViewList and DcaSelectableProductList are all moving to EntitySetup<Item, BaseEntity> with a single setup(list?, entity?) method. This class has to match, or it stops compiling against the interface. I'll declare EntitySetup<DcaLinearContactInfo.ItemEntity, BaseEntity> and rename the override to setup with a nullable entity.

The body stays as it is. The cast "entity as ContactSection" is non-nullable, so a null entity now throws here, where before the old signature stopped null from being passed at all. I'm keeping that behaviour and the comment about ClassCastException. Any callers of setupItems on this class need to be found and switched to setup. A test should check that setup with a ContactSection submits the filtered items.